Response handlers across the app compare HTTP status codes against bare numbers such as 200 and 201. In MyInfoFragment the user-post and check-code handlers do this, as do the other fragments and the filter service. Magic numbers make the intent harder to read, and every place has to repeat the value correctly. I want these success checks to refer to shared, named status values so that readers see "OK" or "created" instead of a number. Behaviour must stay exactly as it is today.

Today MyInfoFragment's response handler treats POST_USER as successful when the status is 201 or 200 and the body is non-empty. It treats VERIFY_CHECK_CODE as successful only on 200 with a non-empty body. The same bare 200 check repeats in ShowMyInfoFragment, BulletinFragment, SchoolListFragment, InstitutionListFragment and in each filter branch of GetFilterService. Nothing is broken, but the meaning depends on the reader knowing HTTP codes, and a typo in any one copy would go unnoticed.

I'll use a shared StatusCode class in the control package with OK and CREATE_OK constants and import it wherever these checks live. I considered a helper such as isSuccess(code), but the handlers deliberately differ. POST_USER accepts both 200 and 201, while the others accept only 200. One helper would either widen the checks or need parameters. Plain named constants keep each condition exactly as strict as it is now. The constants must be int compile-time values so the == comparisons against getStatusCode() behave the same. I'll confirm the return type of that method when I write it.

While I'm in the file, I'll change MSG_REFRESH_BUTTON from 01 to 1. A leading zero makes it an octal literal. It is harmless here, but it's misleading. In SchoolListFragment, the marker's hue 0.0f becomes BitmapDescriptorFactory.HUE_RED in the same spirit. Nothing should change at runtime. A test should pin that down: a 201 response to POST_USER is still handled as success, a 201 to VERIFY_CHECK_CODE is not, and non-empty-body requirements still apply.